In DecisionApplicabilityHandler.getApplicabilityAsJson, the local holding the decision's applicability expression is named appplExp, a misspelled and cryptic abbreviation. It should have a clear, correctly spelled name so the method reads easily. This is part of a wider readability cleanup, and behaviour must not change.

Today getApplicabilityAsJson asks aDecision for its IApplicabilityExpression and stores it in appplExp. If that is non-null, it replaces the empty JsonObjectBuilder with the expression's JSON, rendered in the CFG_DOMAIN_CONFIG_CHANGE_EVOLUTION domain. Otherwise it returns the empty builder, never null. The only problem is the name: the triple "p" looks like a typo and hides what the variable holds. The same cleanup elsewhere renames vague locals such as BSelect and drops redundant casts.

I'll rename the local to applicabilityExpression at its declaration, in the null check and in the getExpressionAsJson call. The variable is local to this method, so nothing outside it needs to change. I'll keep the null check, the empty-builder fallback and the domain argument exactly as they are. Since the control flow is untouched, no new test is needed. Any existing test should still show that a decision with no expression gives an empty JSON object and that one with an expression gives its JSON.